The random throttle in InterAd's show path names its flag `canShow50per`. The name suggests the ad shows half the time, but the flag actually decides when a show within 60 seconds of the last close is suppressed, and that happens roughly 64% of the time. Rename it so it reads correctly, with no change in behaviour.

When `ignoreRandom` is false, the current code takes `(int)(Math.random() * 100)` into `rd` and sets `canShow50per` to `rd > 35`. If fewer than 60 seconds have passed since `showTimestamp` and that flag is true, `canShowVideo` becomes false. So a true flag means "skip". Since the value runs from 0 to 99, the condition holds for 64 of 100 values. The name contradicts both the direction and the odds. The nearby comment already describes the real behaviour, so the only problem is the identifiers.

I'm renaming `rd` to `roll` and the flag to `skipByChance`, and updating the comment to match. I'm deliberately leaving the threshold, the 60-second window and the condition untouched. Changing the odds to an actual 50% would be a behaviour change, and this task is not asking for one. Both variables are local, so nothing else needs updating. No test is needed beyond checking that it compiles and that the skip logic is unchanged.